When the screen hosting a YouTube video overlay or a zoomed image is recreated, for example on rotation or after the process is restored, the app cannot bring those overlays back. The system tries to rebuild them and fails. Both overlays should survive recreation: the zoomed image should reappear on top, and once it is dismissed the video should still load the same clip and close on a tap.

Today YoutubeFragment and ZoomyFragment take the host activity and their video id or image url as constructor parameters. That works when beginTransaction creates them. But on recreation the FragmentManager re-instantiates fragments through a no-argument constructor, and these classes have none, so restoring them fails. Passing the activity in was never needed, because a fragment can reach its activity once it is attached. The fix I want is a no-arg constructor for both classes. The activity comes from requireActivity() cast to AppCompatActivity. The video id and the url go into the arguments bundle, which the system saves and hands back, and a property getter reads them with requireArguments() on each access. A custom FragmentFactory would also work, but it is more machinery than two strings need. The class comments should say that the values travel in the arguments.

The existing overlay test in this file only adds the YouTube fragment and taps it. It should also stack a ZoomyFragment on top, recreate the controller, and then check three things. The zoomy view is shown in the new host. Popping the back stack leaves the YouTube overlay visible. Its player still loads "M7lc1UVf-VE" from 0.0. The rest of the test, where a tap closes the overlay, should then run against the recreated host.